When a form copy holds parts other than plain text, every copy on the page prints the wrong values. Barcodes, GS1 DataBar and 2D codes, image fields, text frames and charts inside a form copy all show the last copy's data, or nothing, instead of their own. Attribute changes made while a copy was being filled, through attribute expressions or VrAttribute, are lost too. Each copy should print exactly as it stood when that copy ended, with its own values and attributes, just as output text in copies already does. Nothing from one page should carry over to the next.

Today `endFormCopy` keeps only the output text of a finished copy. It turns each field's data into a `TextData` tagged with the copy number, stores it in `formCopyTexts`, and then clears the field buffers that lie inside the copy so the next copy starts empty. Everything else is rebuilt at page time from live state. The operator adds a clone of each in-copy property for every printed copy, and `convertItems` converts every item inside the copy once per printed copy, except field texts, which are converted only for their own copy. By then the fields hold only the last copy's values, or none, and the attributes are whatever they were at the end. A barcode or QR code that reads its value from a field, an image field, a text frame's linked fields and the chart rows all end up reading from `form.Fields`, which is shared across copies. That is the cause: per-copy state is thrown away before drawing.

I could try to turn more parts into text the way output data is handled, but a barcode, a text frame or a chart cannot be reduced to text. So at the end of each copy I will take a snapshot instead. I will clone every field into a per-copy array, `form.FrmCpyFields[copyNo]`, and record its count in `nFormCountsField`. I will clone every old-style item that `IsSubItem` reports as inside the copy, across all the item arrays, into `formCopyItems`. I will also clone every new-style property for which `isInFormCopy` is true into `formCopyProps`. Each property clone gets `formCopyBase` pointing to the original and `formCopyNo` set to the copy, so a component can tell it is a copy and look up `FrmCpyFields[formCopyNo]` rather than `Fields`. The QR component and the text frame's `fillLinkField` switch their field source this way. The snapshot has to be taken before the buffers are nulled. I also need to check that `ItemData.clone()` copies `Buff` deeply enough; otherwise clearing `strImage` afterwards would wipe the copy's value as well.

For charts, `addChartRowData` will build rows once for each kept copy from that copy's field array, calling `saveChartRowDatas4FormCopy` on the wrapper after each, and then once more for the live fields. The chart references `ChartFields` by object, so I find the matching index in `form.Fields` and read the same slot in the chosen array. That lookup only works if every chart field really is in `Fields`. The wrapper-side save method still needs a look.

The cloned props are appended to `form.props` in `addFormCopyTexts`. To keep them from leaking onto later pages, `setupPage` has to remember the props size and `restorePage` has to cut the list back to it. The call to `addFormCopyTexts` must also move ahead of the chart and page setup so the props are in place when the page is built. On the operator side, the original in-copy barcodes, text frames and image fields must no longer be drawn directly. In-copy props should only be drawn for their own copy number, `convertItems` keeps per-copy handling only for field texts, and the kept old-style items go in through `getFormCopyItems`.

`clearValues` must reset all of this between records: the kept items, the kept props, `FrmCpyFields` and `nFormCountsField`. `FrmCpyFields` is sized from `FormCopies[0].nCount` the first time it is needed, which assumes `copyNo` stays below that count.

A test should use a form copy with two or more copies, each holding a field-linked barcode, a QR code, an image field, a text frame and a chart, with different data per copy. It should check that each copy draws its own value and position and that the originals are not drawn a second time. It should also check that an attribute change made in one copy stays with that copy, and that `form.props` returns to its earlier size after `restorePage`.